The "session expired / please log in" signal is sent on the "http_state" event with the bare number 401, typed by hand in many places: login-gated clicks in the My page, home screens, shop adapter, member detail, settings logout and account deletion, and one network error path. Each copy has to stay in step with whatever the subscriber checks, and a typo in any one would silently break the login prompt for that screen. All senders and the error comparison should use one shared definition of this code, so the value lives in a single place and every screen behaves the same.

Today every login-gated entry point in MyFragment follows the same pattern. It reads SPKey.SP_DEVICES_ID through SPUtil, and if that looks empty it posts a MessageEvent<Integer> named "http_state" carrying the literal 401, then returns. That covers the scan button, both tool grids and toolsListItemClick, the profile header, perfect-info, invite, and the daily sign-in; getUserILogoutState posts the same event without the check and then rebuilds the grids through initServiceAndTools. The same literal shows up in HomeFragment, HomeNewFragment, ShopMainAdapter, MemberDetailActivity, SettingActivity's logout and log-off callbacks, and GoodShareActivity. In GoodShareActivity, 401 is also the value that the result of ExceptionUtil.exceptionHandler is compared against.

The problem is not a wrong value. It is that the meaning "login expired" is spread as a magic number across several modules. Whatever subscribes to "http_state" probably compares the payload against its own idea of that code. Nothing ties the senders to it, so a future change or a slip in one screen would go unnoticed until a user taps something and no login prompt appears.

The projects already have a BaseApi class where API-level constants belong. One copy is in com.welberix.android.libBaseCommon.base and one in com.example.sponsor_system_android.net. BaseApi.BE_OVERDUE is the name I want every sender to use. I prefer it to a local private constant in each class, because a per-class constant would only move the duplication around. I also prefer it to a helper such as a sendLoginExpired() method. A helper would be tidier, but it would touch the event plumbing and the generic MessageEvent call sites in many modules at once. Swapping the number for the shared name keeps each call site's shape unchanged, including the raw MessageEvent in SettingActivity and the Integer.valueOf wrapper in MemberDetailActivity. That keeps the change mechanical and easy to review.

Some details need care. BE_OVERDUE has to hold exactly the value the existing subscriber handles, which is probably 401. I still need to check its definition in both BaseApi classes, because the sponsor-system module imports its own copy and not the common one. If the two ever differed, events from that module would stop triggering the login flow. The constant should be an int, so autoboxing into MessageEvent<Integer> behaves as before. In GoodShareActivity the comparison against the exception code has to use the same constant as the event it sends, otherwise the guard and the payload could drift apart.

Besides the call sites, each touched class needs the BaseApi import. MyFragment probably needs it too unless it already has it, so I'll check its imports. I should also search the remaining modules for any other "http_state" sends or 401 comparisons, so none are left on the literal. The subscriber that reacts to "http_state" deserves a look as well. Ideally it compares against the same BaseApi constant, so both ends share one definition.

A test should confirm that tapping a gated item while SP_DEVICES_ID is empty still posts an "http_state" event whose payload equals BaseApi.BE_OVERDUE, and that the subscriber still opens the login flow for it. The same should hold for SettingActivity's logout and log-off. In GoodShareActivity, an exception mapped to that code should still produce the event, and other codes should still be dropped. A simple assertion that BE_OVERDUE has the same value in both BaseApi classes would guard against the modules drifting apart.